The student profile tests cannot check what happens when the system recreates the profile screen while the camera app is in front, or when the user leaves before the avatar upload ends. The helper that opens a profile gives back only the activity, so a test cannot recreate or destroy it. Tests need to drive the opened profile's lifecycle so these real-world cases get covered.

Today openProfile in the shared test base builds WLXStudentDetailsActivity through Robolectric.buildActivity, calls setup() and visible(), and returns only get(). The controller is dropped, so a test holds a bare activity. It cannot call recreate(), pause(), stop() or destroy() on it. That blocks the test I want: take a camera photo, have the system recreate the profile while the camera is in front, deliver the result to the new instance, then tear it down before the upload finishes. The test should still see the success toast and the stored avatar URL.

I'll keep openProfile's return type so the existing callers stay as they are. The last controller goes into a static field, profileScreen, next to the existing main controller. Returning the controller instead would force a change at every call site. After recreate(), tests must call profileScreen.get() for the live instance, because the activity returned earlier is stale. The new test should pin down that the upload outlives the destroyed profile: the student's avatar_url is stored, and WLXConstant.avatar_url points at the test server's files path.